In RecordingCounter's counter-positioning code, the local variable holding the renderer's Y offset is named `hack`, which says nothing about what it holds and makes the landscape placement logic harder to follow. It should be given a descriptive name, with no change in behaviour.

The method computes `halfWidth`, `padding` and `offset` from the view size and density. It then stores `mRenderer.getYOffsetIfNotWideScreen()` in a local called `hack`. In the 90 and 270 degree cases, that value becomes the Y component of `counterPosition`. The nearby comment already says landscape uses the renderer's Y offset, so the name `hack` only makes readers suspect a workaround where the code simply reads a plain offset. Renaming it to `yOffset` matches the getter and the comment and fits the names of the neighbouring locals.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The only places to update are the declaration and the two landscape uses. The portrait and default branches don't read the variable. No behaviour changes, so no new test is needed beyond the existing build still compiling and the counter positions staying the same in all orientations.